The TPV_PC web service address is hardcoded for each environment level in the manager utilities, so the only way to point the library at a different host (a local stub, a test server, a proxy) is to rebuild it. We need a way to override that endpoint at launch time while keeping today's per-environment defaults unchanged when nothing is configured. This matters for integration testing and for deployments whose endpoints differ from the built-in ones.

Right now ManagerUtils builds loc_URLTpvpc from one of four literal URLs, picked by VersionInfo.getLogLevel(): level 0, 1, 3, and everything else. A MalformedURLException is caught around the whole block. The root problem is that the endpoint is fixed in code. I'll read a JVM system property, paysys.tpvpc.url, and pass each branch's current literal as the default to System.getProperty. That keeps the environment switch and the existing defaults exactly as they are. The same pattern is going into the other endpoint sites, namely the backoffice, signature and connectivity-probe URLs, each with its own property name. I could collapse the branches into a single override check before the switch. But wrapping each literal keeps the structure familiar and matches the signature manager's nested ternary.

There is one edge case. A property value that isn't a valid URL now reaches new URL at runtime and lands in the existing MalformedURLException catch. I should check what that handler does so a bad override fails clearly. The file also picks up an import of ProcessingException, which I should confirm is used. A test should pin two things. With the property unset, each log level still yields its current URL. With the property set, it wins regardless of level. The test needs to clear the property afterward so other tests don't see it.